In NamedAction, several cases still call helpers whose names say nothing: Fb.h0_2.m, p8.b_2.c, and a ja.L_2 type read through a bare field f. Nobody can tell from the code what they do. These calls should point at the well-known library APIs they stand for, so the dispatcher can be read and checked. Each case must behave exactly as it does today.

Case 8 turns the target array into a list, case 10 builds the path of the "on_boarding_pref.preferences_pb" store for the BaseApplication, and case 11 cuts the query out of a URL. It takes the text after the first '?' and stops at a '#' if there is one. With no '?' the result is "", not null. Each case calls a helper or field with an unclear name. I plan to use CollectionsKt.listOf, DataStoreFile.dataStoreFile and io.ktor.http.Url, and to read the URL text through toString() instead of the field f. The sibling StateAction and TaskRunner classes get the same treatment, with LinkedHashMap copies, Url.getProtocol(), and the coil DiskCache builder.

The risky part is assuming that f held the full URL string, which toString() probably returns for a ktor Url. I should check that before relying on it, because the index arithmetic depends on that exact text. Nothing else in case 11 changes. A test should cover "a?b=1#c" giving "b=1", a URL without '?' giving "", and a query with no fragment running to the end of the string.